The view lookups in RankingAdapter's row setup, and in many other adapters and views across the app, still cast every findViewById result by hand. These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly, without the explicit casts, and row setup and display behaviour must stay exactly as they are.

When RankingAdapter inflates a new row, it fills the Holder's fields through findViewById: headerLayout, rankingImg, tituloLabel, rankingLayout, flechaImg, nombreLabel, posicionLabel and puntosLabel. Each result is cast explicitly to RelativeLayout, UrlImageView, TextView or ImageView. With a generic findViewById that infers its return type from the assignment target, the casts add nothing. I take it the project compiles against an SDK with that signature, since the other adapters drop their casts the same way. Either way it is worth confirming against the build configuration.

I drop the casts and keep the same IDs and the same target fields, so the type still comes from each Holder field's declared type. A wrong ID-to-type pairing still fails the same way at runtime, only with the cast happening implicitly. The recycling branch and setTag stay as they are. The same cleanup is being applied across the other adapters, so this file should match them. No new test is needed beyond checking that ranking rows still inflate and bind as before.